Tests in the app test base class leak state into later tests. Background work from one test can still be running when the next test starts against the shared database. The support library's local broadcast singleton also keeps delivering to receivers registered by the previous test's app. Each test should start clean, so results stop depending on test order.

In the teardown, stopBackend currently stops the backend and resets the singletons listed in SINGLETONS through freshSingletons. It does not wait for the test's own background work to finish. Because the database is shared, that work can land in the next test and interfere with it. So before stopping the backend I call device.settle(), which lets the work end inside the test that started it. I still need to confirm that settle actually drains everything the app schedules. The other leak is LocalBroadcastManager. It holds a static instance that keeps the receivers registered by the old app, so broadcasts in the next test would still reach them.

freshSingletons is built for the app's own singletons, which are listed by name. Rather than bend it for a support library class, I clear LocalBroadcastManager's static mInstance field directly by reflection. Clearing the field means the next call to getInstance builds a fresh manager with no receivers. The field name is internal to the library and could change with a version bump, and the test would then fail loudly at getDeclaredField, which is acceptable. Field is probably already imported for freshSingletons, but I should check. A useful regression test runs two tests in sequence and checks that the second receives no broadcasts meant for the first app's receivers and sees no late database writes from it.